ScreenStateFragment imports the layout ID holder under an alias, FragmentLayouts, while ViewIds next to it keeps its real name. The alias hides where the layout comes from and breaks searches for LayoutIds. The fragment should refer to the holder by its real name.

Right now the file imports app.resources2.LayoutIds under the alias FragmentLayouts and inflates FragmentLayouts.screenStateHost in onCreateView. Its other resource import, ViewIds, carries no alias, so the two read inconsistently. Anyone searching for LayoutIds usages won't find this inflate call. I'll drop the alias and refer to LayoutIds directly. Renaming the holder itself, or adding a matching alias for ViewIds, would only spread the indirection further.

This is purely a naming change. It inflates the same screenStateHost layout with the same container and attachToRoot false, so no behavior shifts. Before dropping the alias I still need to check that nothing else in the file uses FragmentLayouts, because any leftover reference would fail to compile. I also need to confirm that no other import or member in scope is already called LayoutIds, which would make the plain name ambiguous. Other files that use a similar alias probably get the same cleanup. A successful compile is the real check here. No new test is needed beyond the existing inflation of the fragment.